The offline download service and the reader items task each build the same "mobile/items" request on their own, with the same path, parameters, type reference and root name. The two copies can drift apart. The offline copy should always match what the reader fetches live, and the type reference shouldn't need to be public just for this.

Right now OfflineDownloadService calls httpHelper.get on "mobile/items" with channelId, order and userId parameters. It passes LoadReaderItemsTask.READER_MODULE_TYPE and "readerModule", then writes the result to the offline file. LoadReaderItemsTask.call makes the same request for its channel. If it hits an IOException, it falls back to reading that offline file with READER_MODULE_TYPE. The file only deserializes correctly if both requests stay identical, yet nothing ties the two together. The constant is also public only so the service can reach it.

I'll add a public static load method on LoadReaderItemsTask that takes the HttpHelper, channel id, order and user id and throws IOException. call() and the service will both use it. Then READER_MODULE_TYPE can become package-private, because the task's fallback read still uses it. I'm using a static helper because the service has no task instance. The service's IOException handling stays as it is. I still need to check for any other outside users of READER_MODULE_TYPE. A test should confirm both callers send the same path, parameters and root name.